When banners on the product detail page are reloaded, for example after quickly moving between products or refreshing, image-load callbacks from an earlier load can still arrive afterwards. Those late results get added to the freshly cleared banner collection, trigger the 2x fallback chain, or call the callback with stale or mixed banners. Only the most recent load should affect which banners are shown and when the callback fires. Results from a superseded load should be ignored, so users never see banners from a previous request.

Each call to `loadBanners` clears `banners`, reads the DetailBanners config, builds a fresh `bannerList`, and disposes the previous `disposable` before starting image prefetches. The prefetch subscribers are closures over `bannerList`, `index`, `total` and `callback`. On success they set `image` to `image_3x` or `image_2x` and add the banner to the shared `banners` list. On failure they fall back to `loadImage2x` or move on to the next index. Disposing the previous disposable probably does not cancel Fresco data sources already in flight. So a subscriber from an older load can still fire later and write into the list the new load just cleared, or run the old fallback chain and invoke the old callback.

My fix is to keep a reference to the list that belongs to the current load. `loadBanners` resets it to null right after clearing `banners`, which covers the early returns for empty config or nothing to show. It sets it to the new `bannerList` just before disposing and starting prefetches. Every subscriber method, both success and failure in the 3x and 2x paths, returns at once when its captured `bannerList` is no longer that active list. A reference check is enough because every load builds a new list object. A generation counter would work as well but would add one more field for the same result. Trying to cancel the data sources properly would depend on Fresco behaviour I still need to check. The guard works however cancellation behaves.

Callbacks are delivered on `i.b()`, which is probably the UI thread. If so, the field is read and written on one thread and needs no synchronization, but that should be confirmed. A test should start a load, start a second one before the first one's images resolve, then complete the first load's data sources. It should assert that `banners` holds nothing from the first load and that the first callback never fires. It should also check that a load with empty config drops any pending results.